The editor's gesture listener no longer works with the current EditorAction type. Its pinch, drag and rotate handlers check the controller's mode by naming the action types themselves. EditorAction's cases are plain classes that each expose one shared INSTANCE and keep the default equals. Those checks therefore do not compile, and they could never match the mode the controller holds. I want every gesture to go back to its mode-specific behaviour in ShowSearch, ShowText, Apply and Dismiss, matching what TransformController already does. Without this the editor cannot be built or manipulated by touch.

EditorGestureListener branches on c.mode in three places: scaling, translating and rotating. Scaling resizes the target view in ShowSearch unless the item is locked. In Dismiss it scales the target view. In ShowText it updates a MediaItemView's layout scale. In Apply it scales a CydaNoEditText's text size, clamped between 30 and 250 px. Translating moves the view in ShowSearch, where the lock blocks the move, and in Apply. It skips Dismiss and accumulates guidance offsets in ShowText. Rotating rotates the view in ShowSearch and Apply, does nothing in Dismiss, and rotates the MediaItemView's container in ShowText. Every one of these checks compares c.mode against a bare type name such as EditorAction.ToolAction.ShowSearch or EditorAction.Dismiss.

EditorAction is a Java abstract class. Its cases are nested classes, each with a public static final INSTANCE, and the class comment says they keep the default equals and that INSTANCE must always be used. Kotlin cannot use a Java class name as a value, so the bare references fail to compile. Even if they compiled, a default equals means identity, so c.mode == X can only be true when X is the very object the controller stored. The fix is to compare against .INSTANCE in every branch. That includes the != EditorAction.Dismiss.INSTANCE guards, so the fall-through branches keep excluding Dismiss the same way.

I could switch to is checks instead, which would ignore identity altogether. However, TransformController.updateMode is already moving to EditorAction.ToolAction.ShowText.INSTANCE, and the type's own documentation asks for INSTANCE. Using the same style everywhere keeps one convention for how a mode is recognised. Loading also gains a lowercase instance alias, but these modes don't have one, and INSTANCE is the documented name, so I use that. The branch order and conditions stay exactly as they are. Only the right-hand operand changes.

One thing to watch: the identity comparison works only if every producer of these modes passes the singleton rather than constructing a new object. The classes have public constructors, at least Loading does, so a stray new instance would quietly fall into the else branches. In the translate and rotate handlers, such an instance would then be treated as a non-Dismiss mode. Code that sets the controller's mode, probably EditorActivity and EditorViewModel's saveState/actions, still needs a check that it hands over INSTANCE. Other Kotlin callers that reference these action types bare need the same fix.

A test should drive the listener with a controller set to each mode's INSTANCE and confirm the right branch runs. Locked ShowSearch should ignore scale and move. Apply should translate, and its text size should stay within the clamp. Dismiss should scale but neither move nor rotate. ShowText should act on the MediaItemView or its container. Setting a freshly constructed action should also be pinned down as not matching, which documents the identity assumption.